The My Orders screen misbehaves in several ways. Reopening it continues from whatever order the last visit reached, instead of starting at the first order. Going back to the previous order takes two presses, because the first press shows the current order again. If location permission is only granted from the prompt, the screen stays half set up until it is reopened. With only coarse location, or before the orders have loaded, it can crash. Location updates also keep running after the screen closes. Drivers need the screen to reliably walk through their picked orders.

The position in the order list is kept in `orderIndex`, and that field is static. Every `MyOrders` instance shares it, so a closed and reopened screen resumes partway through the list. The test has to reset `MyOrders.orderIndex = 0` by hand before each run. Making the field an instance field ties the position to one screen's lifetime. A new screen then starts from zero, and the test no longer needs to reach into the class.

The double press on previous comes from how the index is used. After showing an order, `orderIndex` sits one past it. `showPrevOrder` decrements first and then reads `feedArray.getJSONObject(orderIndex)`, which is the order already on screen. The upper bound also lets `orderIndex` equal `feedArray.length()`, which is not a valid position. I'll keep the meaning of "one past the shown order". The guard needs `orderIndex >= 2` so there is an earlier order to go back to. Then I decrement and read at `orderIndex - 1`. The existing tests click button3 twice to get back one order, so those doubled clicks have to go.

Then permissions. `requestLocationUpdates` always asks for `GPS_PROVIDER`, but GPS needs fine location. With coarse only, the call probably throws, so I'll pick GPS when fine location is granted and the network provider otherwise. `setMyLocationEnabled(true)` in `onMapReady` runs whatever was granted, so it should run only when fine or coarse location is held. `onCreate` returns early when it has to ask for permission. Nothing picks the screen back up when the user grants it, so it is left without orders and probably without button handlers. Rather than split `onCreate` into a reusable setup method, I'll handle `onRequestPermissionsResult` for `MY_PERMISSIONS_ACCESS_FINE_LOCATION`. On a grant it calls `recreate()`, which runs the full `onCreate` again and keeps the change small. Because `orderIndex` is no longer static, recreating cleanly resets the index too.

Until the orders arrive, or after that early return, the stored response can be null, and `showNextOrder`/`showPrevOrder` would throw on `response.getJSONArray`. Both should simply return when the response is null. I also need `onDestroy` to call `locationManager.removeUpdates(this)`, so a closed screen stops receiving fixes and is not kept alive by the location manager. On the early-return path I still need to check that `locationManager` is set before that point, or `onDestroy` could fail.

The tests should pin down several things. Previous needs a single press from the second order back to 501. After destroying the controller, the shadow `LocationManager` should have no update listeners. A freshly built screen should show 501 on its first next, even after an earlier screen advanced. A run that starts with fine location denied and then grants it through the permission result should end up with the orders fetched and the buttons working.